In the adapter for deleting a user's motorcycles, the delete call casts each list element to MotoListBean.MotoListItem before reading its id, and the file imports the bean only to make that cast. Neighbouring classes are being cleaned of the same kind of redundant casts and boxing. The code should read cleanly without changing which requests are sent.

When an item is chosen, MyMotoDeleteAdapter checks that i is less than owner.motos.size(). If it is, it sends deleteCar with the flag "deleteMoto", the item's id and owner.user.myid, and passes owner as the callback. To reach the id it casts owner.motos.get(i) to MotoListBean.MotoListItem, and the import of MotoListBean exists only for that cast. If owner.motos is declared as a typed list of those items, which is probably the case since other adapters are dropping the same casts, the cast adds nothing. I can read .id straight from get(i) and remove the import.

The declaration of owner.motos still needs a look. If it is a raw list, removing the cast will not compile, and the declaration has to get its element type. Runtime behaviour should stay the same: the bounds check, the flag string and the arguments do not change. A test should confirm that a valid index sends deleteMoto with the right id and myid, and that an index at or beyond the list size sends nothing.